The loading indicator is wired backwards across the presenters. When a request finishes, the spinner is shown instead of dismissed, so screens like team statistics sit behind a spinner that never goes away. In `loadRunDataList` and `downloadRunData` the indicator is dismissed at the start instead of shown. The spinner should appear while a request is in flight and disappear once it completes.

In TeamStatisticsPresenter, `loadRunDataList` and `downloadRunData` call `view.hideLoading()` just before starting the model request. Their `CompletionCallback.onComplete()` calls `view.showLoading()`, and so does the presenter's own `onComplete()`. The pairs are simply swapped, so the spinner is inverted: hidden while work runs, shown once it ends. The same inverted `onComplete` shows up in many other presenters, such as SettingPresenter, RewardPresenter, RankPresenter and BuyCoursePresenter, so it is probably a copy-paste pattern.

The fix is to swap each pair. Call `showLoading()` before a request and `hideLoading()` in `onComplete`, leaving `onLoadComplete()` where it is. I'm not adding a new abstraction. The calls already exist and are only swapped. One thing still needs checking: whether `onComplete` also runs on error paths, so the spinner is dismissed after failures. I also need to look at whether any presenter starts a request with `hideLoading()` the way this one did. A test should pin down the order: `showLoading` is called before the model call, and `hideLoading` is called on completion.